Several server address helpers ignore the configurable server settings. The sticker, logo-gaming and online-music URLs, and the stock photo search URL, each carry their own fixed host. Pointing the app at another backend, such as a local test server, therefore misses them, and tests cannot cover those downloads. The stock photo search has a second bug: it always sends a fixed page number ahead of the real one, so paging through one keyword keeps returning the same photos. Every helper should build its URL from the shared configuration, and each page request should fetch that page.

Most helpers in this utility class already build their URLs from AppConst.URL_SEVER. Examples are the sound, theme-animation and intro-glitch type endpoints. A handful do not. getSEVER_DATA_MUSIC_ONLINE and getURL_SEVER_DATA_MUSIC_ONLINE_PHP hardcode the same host that URL_SEVER holds. getURL_STICKER_DATA, getURL_SEVER_ALL_LOGO_GAMING, get_type_sticker_server and getURL_SEVER_ICON_Sticker hardcode the host that AppConst.URL_SEVER_LOGO holds. Because those strings are literals, changing the AppConst fields has no effect on them. A test harness that redirects the app to a local server, as the new Robolectric tests do through TestServer, probably by reassigning those fields, would see these requests go to the real hosts.

The fix that fits the existing code is to use the constants the class already relies on. The music helpers switch to URL_SEVER, and the four logo and sticker helpers switch to URL_SEVER_LOGO. URL_SEVER_LOGO in AppConst holds a different host from URL_SEVER, so the gaming-logo group still needs its own base and cannot share URL_SEVER. Both constants end with a slash, and I keep the leading slash on the path. That matches the double slash the existing URL_SEVER helpers already produce, so behaviour stays consistent with them.

getURL_PIXAY has two problems. The Pixabay host is a literal, so it gets a new AppConst entry holding the API base, and the rest of the query string is appended to it. The query also contains a fixed "page=3" before the real "&page="+page. With a duplicated parameter the server most likely honours the first value, so every call fetches the same page no matter what is requested. I drop the fixed page so the caller's page number decides the result. The API key placeholder and the note that the search key must already be URL-encoded stay as they are.

Tests should pin down that these URLs follow the configured bases. The sticker list loader should return the rows served for the current style. Stock pages 1 and 2 for one keyword should both be non-empty and share no URL. The stock screen should keep requesting pages until an empty one arrives. Any other code that builds these hosts inline still needs a look.